The sign-in and user-sync code types the Firebase user through an unclear class `c.e.c.k.p`. That hides what the object is and which calls it supports. The user field and the constructor of `UserSaveListener` should use Firebase's public user type, so the code reads clearly and matches the documented API.

`UserSaveListener` holds the signed-in user as a field of type `p`, imported from `c.e.c.k`. Its constructor takes that same type. Nothing in the name says it is the Firebase user. Other code already passes the current Firebase user around, for example `syncUserProfile` and the static `storage` field in `SongRepository`, so all of these should switch to `FirebaseUser` together. Otherwise the types will not line up. I swap the import in this listener and change the field and constructor parameter to `FirebaseUser`. The fields and behaviour stay as they are.

Callers that build this listener probably pass something obtained from `FirebaseAuth`. Once that returns `FirebaseUser` through `getCurrentUser()`, the call sites should compile without casts. I still need to check each place that constructs `UserSaveListener`. The code in `onDataChange` that reads `user` also needs a look for any calls that rely on the old type's short method names. A build plus a quick sign-in that triggers the listener should confirm the user reaches it unchanged.